The activities still cast every findViewById result to its view type, for example (Toolbar), (TextView), (FloatingActionButton) and (FrameLayout). The current support library already types findViewById generically, so each of these casts is redundant. They clutter the view-lookup blocks in MeetExtActivity and in several sibling activities, and lint reports each one as a redundant cast, which buries warnings that matter. Please remove the redundant casts across these activities so the lookups read cleanly and the warnings go away. No runtime behaviour, layout or view wiring should change.

In MeetExtActivity, onCreate looks up the toolbar, the three header text views (title, subtitle, company) and the fragment container frame layout, and casts each result explicitly. setupFAB does the same for the main FAB, the parent ConstraintLayout, the five action FABs and the six label TextViews whose clicks are forwarded to those FABs. Every one of these calls wraps findViewById in a cast that matches the declared type of the field or local it is assigned to.

These casts are left over from before findViewById became generic, back when it returned a plain View. The project now builds against a support library and SDK where findViewById returns T, inferred from the assignment target. That makes the casts redundant, and lint flags each one. Sibling activities already use the uncast form in places, such as the toolbar lookup in MeetsActivity and the header view lookups. So the codebase is mixed, and I want it consistent.

The fix is to remove each cast and let type inference do the work. I am not switching to view binding or a helper lookup method. That would be a far larger change, and this is meant to be a mechanical cleanup. The inferred type is exactly what the cast asked for, so the runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just as it does now.

Inference needs a typed target, so I have to watch a few cases. Assignments to typed fields and typed locals are fine. A direct argument such as setSupportActionBar(findViewById(R.id.toolbar)) in SurveyActivity infers from the parameter type, which should be Toolbar. The same holds for LoginActivity.setupSpinner in MeetsActivity, which should infer Spinner from its parameter, though I should confirm the signature takes a Spinner and is not overloaded. Where a cast fed a method call directly with no typed target, inference would fall back to View, and that would break compilation. I don't expect any such case in this file. Other casts that are not findViewById casts stay, such as the LayoutInflater cast on getSystemService in HelpActivity. The (long) casts on getInternalId and getId in SurveyActivity can go if those return an int or long, because widening is implicit. I should check their return types before removing them.

The change also reaches beyond this file. In SurveyActivity, the Toolbar import becomes unused once the cast goes, so it has to be removed. MeetsActivity, SupportActivity, HelpActivity and likely other activities get the same treatment. In MeetExtActivity, the Toolbar import is still used by the local variable declaration, so it stays. The ConstraintLayout, FrameLayout and FloatingActionButton imports are still referenced by the field declarations, probably, so they stay as well. I'll let the IDE's unused-import check confirm that.

There is no new behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, a smoke run should open MeetExtActivity and expand the FAB menu. Clicking each label should still trigger its FAB, and the toolbar should still act as the action bar. An instrumented test that just launches these activities would catch any lookup that now infers the wrong type.